When the system info response body is empty or malformed, MainPresenter's parsing fails silently and the view gets neither success nor fail, so the screen just hangs. Any parse failure should reach the view as a failure, the same way a non-200 code does.

Right now networkSuccess in MainPresenter parses responseResult with Gson into SystemInfoBean inside a try. It calls view.fail with the bean's code and message when the code is not 200. The catch block is empty, so a JsonSyntaxException or a null dereference from an unparseable body is swallowed, and the view never hears back. The fix is to report the exception through the existing fail callback with a sentinel code of -1 and the exception message. A separate error callback would force every view to change, and the view already knows how to show a failure. One edge case is that e.getMessage() can be null, so the view's fail handling probably needs a look to be sure it tolerates a null message.

The HTTP layer also parses the body with Gson to log the execute time. That parse has to be guarded too. Otherwise a malformed body throws there, before networkSuccess ever runs, and the presenter's handling never gets the chance. A test should feed malformed JSON to networkSuccess and assert that view.fail receives -1, and that a valid non-200 body still passes its own code and message through.